The page-level annotation jobs (fetching a page's bookmarks and highlights, refreshing bookmarks, saving or retyping a highlight) no longer build against the EPUB viewer's view model. They need to replace the page and bookmark state the viewer shows, and to send bookmark and highlight lists to the server, but the view model keeps all of that private. I want these jobs to work again while the state and the upload helpers stay within the module, not public, so the viewer's bookmarks and highlights load and sync per page.

Right now EpubViewModel holds `_epub` and `_bookmarks` as private MutableStateFlows and exposes only read-only views (`epubFlow`, `bookmarks`). `postBookmarks` and `postHighlights` sit in the companion object as private functions that take the view model as their first argument. Each returns early under `AppUtil.isOfflineMode()` and otherwise posts the whole mapped list in one request. Jobs in `app.epub.annotation` such as RefreshBookmarks and FetchPageBookmarks call `store.bookmarksState.update { … }`, and the page build needs to replace the page. Several jobs also need the post helpers. None of that is reachable from outside the class.

I'll add `epubState` and `bookmarksState` as internal getters that return the backing mutable flows, and make both post helpers internal. The jobs then call them as `EpubViewModel.postHighlights(viewModel, …)` instead of as member calls. Making the helpers members is the other choice the code suggests, but they already take the view model explicitly, so opening up the companion functions is the smaller change. Internal keeps the writable state out of the public API while the read-only flows stay as they are.

The offline guard and request building stay the same. The call sites pass a page index and `epubManager.bookId` into parameters named `webtoonId` and `userId`, so the argument order still needs a look. A test should check that an update through `bookmarksState` shows up in `bookmarks`, and that both post helpers send nothing in offline mode.